The card-signing screen and several nearby payment classes use throwaway local names like s, s1, s2 and the misspelled monileNo. A reader cannot tell what each value holds. Rename these locals so each says what it carries, with no change in behaviour.

In SignCardActivity, s2 holds the label appended after PaySession.getCardType() in cardLimitView. It becomes "  借记卡" when PaySession.getExpireDate() equals "0" and "  信用卡" otherwise, so cardTypeLabel fits. The same pattern shows up in the neighbouring classes. There, s and s1 hold the "bind_mob" extra, the formatted card number or the agreementList string, and each gets a matching name. In PayBankListActivity the value comes from PaySession.getOrderNo(), and the surrounding comments call it an order number. I rename it payType and update the class comment to match. The getter name itself stays untouched.

This is a rename only, with no change in control flow. The expire-date check still throws on null, and the "A" comparison still does nothing. I leave that behaviour alone on purpose so the change stays easy to review. A test would pin down that the label text stays the same for "0" and for other expire dates. The dialog should still open only for "1" and "4".